The back-key handling in BackAwareEditText reads poorly. The parameter `n` and the bare numbers 4 and 1 force readers to depend on a comment to learn that they mean the back key and a key release. The check should be self-explanatory and keep its current behaviour.

Right now `onKeyPreIme(int n, KeyEvent keyEvent)` tests `n == 4 && keyEvent.getAction() == 1`. A comment explains that these are KEYCODE_BACK and ACTION_UP. When the check matches, it sets `Game.keyboardClosedByBack`, hides the keyboard and passes the text field contents to native code. The logic is correct, but the meaning sits only in the comment. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Those constants equal 4 and 1, so nothing changes at runtime. `KeyEvent` is already a parameter type here, so it is probably imported already, but I'll confirm that.

I won't restructure the method or move the flag assignment. The comment says the flag is set before hiding so that readers of `keyboardClosedByBack` see it, and that order needs to stay. EditorActionHandler has the same problem with `n == 6`, which should become `EditorInfo.IME_ACTION_DONE`, so I'm cleaning it up at the same time. A test should confirm that a back key release still sets the flag and hands the text over. It should also confirm that a back key press (ACTION_DOWN) and any other key code do not.